The fragments each override the shared base fragment's hooks under their own names, such as onError, onRetry, setupView, getLayoutId, handleTriple and handleIntentResult, and another fragment may spell the same hook differently. The fragments should all implement the base class's single, consistent contract. They need to compile against it, and the hooks should read the same everywhere, so lifecycle and error handling behave predictably across screens.

SeriesFixtureResultFragment overrides a set of hooks whose names drift from fragment to fragment. Here they are onError, handleIntentResult, handleTriple, getViewDataBinding as a function, getLayoutId, setupView and onRetry. Sibling fragments use variants such as setupViews, onBindingReady, showAlert, onNoData and setClickListeners for what look like the same slots. The base contract is being unified, so this fragment has to follow it. That means onResponseError, startService, handleDialogFragment, getLayoutResId, initView and onViewReady, with viewDataBinding becoming an overridden property that has a getter rather than a function. I keep the bodies exactly as they are. The layout still resolves to fragment_series_fix_res. The binding is still cast to FragmentSeriesFixResBinding, and initView still caches it and reads the "title" argument. onRetry held nothing, so it maps to the empty onViewReady.

I rename the overrides instead of adding adapter methods in the base class. Forwarding shims would keep the naming split alive and hide which hook actually runs. Other fragments need the same treatment, and where one declared a private viewModel, it probably becomes an override of the base property. The check is that every fragment compiles against the base class. This one should still inflate its layout and pick fixtures or results from the "title" argument as before.